The static menu-selection fields in GameState have names that don't match the screens they belong to. The main menu's cursor is called menuIndexStatic, and mainMenuIndex actually tracks the new-game menu. This makes the emulator helpers and job tests that drive menus hard to read and easy to get wrong. The fields should carry names that say which screen they select on.

Emulator.startGame walks a fixed path. It picks entry hasTournamentSave ? 1 : 0 on the main menu and waits for screen 11. There it picks the new-game entry. For entries of 2 or more it waits for screen 14, picks the list, then waits for screen 15 or 16 and picks the entry in that list. Each step reads a GameState static, but the names are off. menuIndexStatic is the main menu, the field called mainMenuIndex is the new-game screen, subMenuIndex is the game list, and gameSubIndex and tournamentIndex are the pyramid and pool lists. I am renaming them to mainMenuIndex, newGameIndex, gameListIndex, pyramidGamesIndex and poolGamesIndex, along with the matching key arrays.

The risk is that mainMenuIndex is reused for a different field. A missed reference would still compile and quietly read the wrong cursor. So every user has to move at the same time: startGame, GameJobsTest, ExitTest and GameState's own reset code. The menu job tests already check screen numbers with waitForScreen after each choice, so a wrong binding would probably show up as a wait for a screen that never comes.